The 我的上报 / 我的任务 tab screen misbehaves when its view is rebuilt, for example after returning to it. Pages can appear blank or stale, the tab list can grow with repeated entries, and messages posted to the screen's handlers can still run after the fragment is destroyed. The screen should show exactly these two pages each time it is built, in the same order. Nothing queued for a destroyed fragment should still fire.

The setup code adds harmfulOrganismsMyReportFragment and harmfulOrganismsMyTaskFragment to mList and builds MyFragmentAdapterManager with getFragmentManager(). That is the host's manager, not one owned by this fragment, so the nested pages are probably attached to the wrong level and can be reused or left stale when this fragment's view is recreated. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. The setup also appends to mList and mTitle without clearing them, so a second pass doubles the entries and breaks the rule that index 0 is 我的上报 and index 1 is 我的任务. I clear both lists first. I still need to check that the titles are added after this point, otherwise the tabs would end up with no labels.

onDestroy currently only calls super, so queued messages on the fields MyHandler and handler can still reach a dead fragment. The field named MyHandler shares the class's name, which is unclear but I leave it as is. I remove callbacks and null each field only if it is a MyHandler owned by this instance. An isOf check compares the outer instance, so one fragment does not clear a handler that another instance owns, in case these fields are shared. A test should rebuild the view and assert the adapter has two pages with the correct titles, and that nothing runs after onDestroy.